After a sticker particle component is paused, setting the same particle source again does nothing, so the particles never come back. Also, switching to a different source leaves the old engine running and holding its resources. Resuming with the same source should rebuild the effect, and switching sources should free the old engine.

Right now pause() calls onPause() and release() on particleEngine but keeps the field set. Its own comment says a later setParticleSource with the same source returns early. The early return checks for a non-null particleEngine, a non-empty particlePath and a particlePath equal to source. After a pause that check still passes, so the caller is left with a released engine that can't draw. I'll null particleEngine in pause(). That makes the guard fail and a new StickerParticleEngine gets built, so I'll rewrite the comment to match. I'm keeping particlePath as it is. Without an engine it can't cause an early return.

There's a second problem. When the source differs, setParticleSource just overwrites particleEngine and never pauses or releases the old one, which probably leaks it. I'll call onPause() and release() on any existing engine before creating the new one. A test should cover pause followed by the same source, which must give a fresh engine. It should also check that changing the source releases the previous engine exactly once, and that the first call with a null engine doesn't crash.